The hot-sale list reaches goods through helper and repository entry points that the rest of the app no longer uses for the same job. This is inconsistent with the other screens. Move it onto the shared goods-detail opener and the common goods-list fetch, so every screen shares one path and the list can be tested against the stub server.

In HotSaleListFragment, the item-operate listener opens a tapped item through GoodsActionHelper.handleGoodsClick. The page loader builds params with plate "hot", item_source and paging, then sends them to DataRepository.getPlateGoodsList. The other screens now use GoodsActionHelper.openGoodsDetail and DataRepository.getGoodsList, which takes a params map. The search result screen passes its cid/order map to getGoodsList too. So the fragment is the odd one out. Keeping the older names would mean two parallel entry points that can drift apart.

I'll switch both calls to the shared ones. I won't add a hot-sale-specific wrapper, because "plate" is already just a query param. The ApiCallback type and the success handling stay as they are. What still needs a look is whether getGoodsList behaves the same for the plate request, mainly paging and has_next. The stub test should pin down exactly that: plate=hot pages come back sales-ordered, and has_next is false on the last page.